The binding classes, ContentSelectStampBindingImpl among them, pick button text colours with raw numeric resource IDs such as 2131100392 and 2131100389. Nobody can tell which colour is meant, and the numbers go stale once resource IDs are reassigned. The colour lookups should name their resources, so the code stays readable and keeps resolving to the intended colours.

In ContentSelectStampBindingImpl, isAllStamp decides the colours of firstButton and secondButton. The two buttons always get opposite colours, and the resources are passed to getColorFromResource as bare integers. Matching them against the other binding classes, 2131100389 is used where text_normal is meant and 2131100392 where text_dimmed is meant. So when isAllStamp is true, firstButton gets text_normal and secondButton gets text_dimmed, and the reverse when it is false. Hardcoded IDs only hold as long as the generated R class assigns the same numbers, so every new resource is a risk.

I replace each literal with the matching R.color reference and import com.evnerio.timestamp.R. I keep the swap logic and the divider visibility as they are. The same substitution is needed across the sibling bindings: text_highlight in the dialog bindings, plus strings and drawables in the album fragment. A test should check that each isAllStamp state still gives firstButton and secondButton opposite colours, and that exactly one divider is visible.